The main activity is hard to read in places. One field is named `m`, and a push-notification builder and a dialog builder use names like `build` and `alter`. These names say nothing about what the objects are for. When the category fragments get their "gsCarType" argument, the ids are converted through a parsing-style call. A comment next to it warns of a NumberFormatException that cannot happen with the ids we actually pass. Please make the names say what each object is and pass the ids directly. Nothing the user sees should change: the fragments, the author dialog and the push-registration failure handling must behave exactly as they do now.

There are three small problems in this activity. The field `m` holds an optional Message. In the push-registration failure callback, if `m` is non-null, the failure text with token, errCode and msg goes into its `obj` and it is sent with `sendToTarget()`. If it is null, the failure is only logged. The name `m` says none of this, and the comment above the check has to explain it. I want the field to be called `mRegisterFailMessage`. Then the null check, the `obj` assignment and the send all read as what they are: an optional hook for reporting a registration failure.

In `initCustomPushNotificationBuilder` the local `XGCustomPushNotificationBuilder` is called `build`. That reads like a verb, as if each line builds something, when really each line configures the builder: sound, vibrate defaults, the no-clear flag, layout id, text, title, icon and time view ids, and both icons. I'll rename it to `builder` and leave every call and argument as it is. In the click handler, the `AlertDialog.Builder` for the "关于作者" dialog is called `alter`, which looks like a typo for "alert". It becomes `builder` as well. That name is scoped to the rest of the switch block from the `case R.id.layoutUseHelp` label, and this method has no other `builder` local, so nothing clashes. The title, message text and both buttons with null listeners, which just dismiss the dialog, stay the same.

The bigger issue is the fragment setup. `arg.putInt("gsCarType", Integer.valueOf(city.getId()))` and the same wrapper around `carTypes[i]` make the reader think the id might be a string being parsed. The comment says so outright by warning about NumberFormatException for non-decimal ids. If these values are already ints, `Integer.valueOf` only boxes an int, and `putInt` immediately unboxes it. The call does nothing useful, and the comment describes a failure that cannot happen. I'll pass `city.getId()` and `carTypes[i]` straight to `putInt` and delete the comment, because it would then be plainly wrong.

This only holds if `getId()` on the city type returns `int` (or `Integer`) and `carTypes` is an `int[]` or `Integer[]`. If either were a String, removing `Integer.valueOf` would not compile, and the warning would have been real. I still need to check both declarations before I rely on this. With an `Integer`, a null id would still fail on unboxing, just as it does today, so this step adds no new failure. No other file has to change. The only visible names touched are the field and locals, and `m` has package visibility, so I should also search the package to confirm nothing else refers to it.

I considered other options. I could leave the parse-style conversion and just fix the comment, but that keeps a misleading call in place. I could add a guard around the conversion, but that would guard against a case the types already rule out. Passing the value directly is the simplest form that is true to the types.

Tests should confirm behaviour is unchanged. Each category fragment's arguments should hold "gsCarType" equal to the city id or the matching `carTypes[i]` entry, with the title from the city name or `carTypeNames[i]`. The register-failure callback should deliver the formatted text through `mRegisterFailMessage` when one is set, and only log when it is null. The help dialog should still show the same title, message and two buttons. The notification builder configuration needs no test beyond compiling, since only the local's name changes.